The string and view helpers in the f_2 class are named i, A, r and q. Callers across the app, such as the adapters, DlnaController, Source and ProFragment, are hard to read because of this. Each helper should get a name that says what it does, and behaviour should not change.

The helper class f_2 has four static methods with unclear single-letter names. i inflates a layout through LayoutInflater from the parent's context. A returns "null" for 0 and the number as text otherwise. r wraps a string in a new StringBuilder. q appends two strings to a builder and returns the result. In this file, r seeds the DLNA playlist URL, which is then extended with a "/dlna/%s/%s/playlist.m3u8" suffix in which '/' in the host name and user agent becomes '|'. I am renaming the methods to inflate, enumName, stringBuilder and concat. Each body stays as it is, so no call changes what it produces.

A rename with no compatibility aliases means every call site must change at once. That covers this dispatch code, DlnaController.prepareMedia, Source.toString, ProFragment and every adapter's h(). Other callers probably exist too, so a project-wide search for f_2.i, .A, .r and .q is needed before I finish. A test can check that the built DLNA URL stays the same. For example, the agent "Mozilla/5.0" should still yield a path ending in "Mozilla|5.0/playlist.m3u8". It can also check that enumName(0) still gives "null".